On the set-meal screen, each meal's nested list of days stops matching its content once rows are reused while scrolling. A reused day row keeps the day label, image and recipes of the position it was first built for. It does not show the position it now represents. Users see wrong days and dishes for a meal. Every day row should always show its own day number, picture and recipes, however the list reuses views.

In MealRecipeAdapter.getView, the whole bind sits inside the convertView == null branch. That covers the days text, BitMap.LoadPic for img_meal, mlistres, setParentListView and the new RecipeAdapter on holder.recipes. When a recycled view comes in, the else branch only pulls the ViewHolder from the tag and returns the view untouched. Any reused row therefore shows stale data. The fix is the usual ViewHolder split. Inflation, sizing and findViewById stay in the null branch, along with setTag. The holder comes back from getTag otherwise. All binding moves after the if/else so it runs on every call. I could keep per-row state somewhere else, but rebinding is simpler and matches how RegulardinnerAdapter already builds a fresh nested adapter on each bind.

One side effect: mlistres and adapter now point to the most recently bound row, not the most recently inflated one, so I update that comment. In RegulardinnerAdapter, mlistrecipe was also overwritten on every bind. The confirm handler has to read setMealRecipes for the clicked position instead, and the "num" count should live in the model so reused rows show their own quantity. In RegulardinnerActivity, the clickable reset after the animation probably needs to target the tapped button, and the animation layer should be removed. A test should call getView on position 1 with position 0's view and expect "第2天". It should also check that the confirmed meal's recipes and the reused row's name and count stay correct.